The screen injectors (card-distribution confirmation, scan-pin, scope-cards scanner, cards-held, NG confirmation, food basket and others) still hang off a screen-level parent component. They also hand screens their view-model factory through a generic provider-wrapping helper. We want them attached to the activity-level component, with screens getting a proper view-model factory that resolves its backing provider lazily and only once.

Today each injector keeps a ScreenComponent parent. It reads things like documentHelper and activityInjector() from it and builds its factory provider (syncCoordinator, scanPinPresenter, synchronizer, cardsHeldHelper, distributionStore, basketPresenter) once in the constructor. On every inject it assigns viewModelProvider as a DelegatingProvider around ProviderWrappers.wrap of that same provider. I want the parent typed as ActivityComponent in the field and the constructor. I want viewModelProvider to be a ViewModelFactory over DoubleCheck.lazy of the stored provider. That memoizes the wrapped provider, and drops the dependency on providers.ProviderWrappers. AppComponent now has to be imported from the injection package. Reaching for DoubleCheck.lazy directly, instead of keeping a hand-rolled wrapper, matches Dagger's own laziness semantics.

A few things still need a look. ActivityComponent probably has to expose the same members the injectors read: documentHelper, activityInjector() and whatever the constructors pass into the factories. Each stored factory field also has to be a Provider that DoubleCheck.lazy accepts. Every other injector of this kind, and whatever constructs them, has to switch to passing the activity component in the same way. The per-inject shared view model in the confirmation screen is still created fresh on each inject. A test should check that viewModelProvider gets set and that the underlying provider is queried once even when it is used repeatedly. It should also check that fields such as sessionReader still come from the parent's documentHelper.